The "last refreshed" label on our pull-to-refresh lists is inconsistent: every XListView and record adapter fills it from TimeUtil.now2(). It should use TimeUtil.now() everywhere, so the refresh time reads consistently across the app's list screens.

In this contract record fragment, the list's refresh time is set twice from TimeUtil.now2(): once when the view is built, and again after data arrives, right after stopRefresh and stopLoadMore. Many other screens follow the same pattern, including gold record, reward and POI record fragments, submit screens, invalid-detail activities and GTNewRecordListViewFragment, and IndoorRecordPreVerifyAdapter returns now2() from getRefreshTime. I don't know exactly how the two helpers format time; I need to check TimeUtil to confirm that now() gives the label we want.

Fixing one screen would leave the rest mismatched, so I switch every setRefreshTime call site, plus the adapter's getRefreshTime, to TimeUtil.now(). I keep the call sites and their conditions as they are, for example the refreshSuccess guard in RoadpackAuditedFragment. After the switch I'll search for remaining now2() callers and decide whether the helper is still needed. A simple check is that, after a refresh, the header text matches TimeUtil.now()'s format on each screen.